The order check refuses a pickup order for the wrong reason. When pickup is selected and pickup points exist, it shows the "no pickup address" dialog and stops. When there are no pickup points, it lets the order through. That check has to be reversed, so customers with a valid pickup point can order.

This object also has to keep compiling now that settings and location preferences expose properties instead of getters, and the shop-hours source has moved to DeliverySchedule.

Screens also need a plainly named "can an order be placed" check. `isOrderBlocked` returns true when ordering is possible, which is the opposite of what its name says.

Right now the pre-checkout guard has three failure branches and then an `else` that returns true. The first two handle pickup selected with pickup closed, and a district selected with delivery closed. Both are skipped when a pre-order is allowed. The third fires when pickup is selected and `CollectionUtils.isNotEmpty(getPickupAddresses())`, and it shows `personal_info_not_pickup_address`. That condition is inverted. Any customer who has pickup addresses is blocked, and one with none slips through. I'm flipping it to `CollectionUtils.isEmpty(pickupAddresses)`. Because that helper counts null as empty, a missing list now also triggers the dialog, which is what the message means. Branch order stays as it is: the closed-pickup branch still wins when both conditions hold.

The rest follows the migration around this file. `SettingsPreferences.regionalSettings`, `LocationPrefs.isPickupSelected` and `pickupAddresses` are now properties, so every call site here drops the parentheses. Open and closed status comes from `DeliverySchedule.isDeliveryAvailable`/`isPickupAvailable` instead of `ShopHoursChecker`, matching how `BonusCalculator` now gets its min sum. I'm adding an `instance` getter so callers written as `OrderAvailability.instance.…` resolve. That is the same shape they already use for `SettingsPreferences.instance`.

I'm not renaming `isOrderBlocked`. Its name is misleading, since it returns true when the app isn't blocked and delivery or pickup is open, but other call sites probably depend on it. Instead I'm adding `canOrder()` and `isAvailable()`, which return exactly its result, and I'm documenting the mismatch on the new function. The remaining callers of the old getters and `ShopHoursChecker` elsewhere still need a look.

Tests should cover several cases:
- Pickup selected, pickup open, non-empty addresses: the guard returns true with no dialog.
- Pickup selected with empty addresses, and again with null addresses: the address dialog appears.
- Pickup closed with no pre-order: the closed dialog appears, not the address one.
- `canOrder()` matches `isOrderBlocked()`, including when `isBlockApp` is set.